Removing an observer that was registered on a LiveBus channel with observeForever or observeStickyForever has no effect. The callback keeps firing, so a destroyed login screen still reacts to later login events. Removing such an observer should actually stop its delivery.

Both observeForever and observeStickyForever wrap the caller's observer in an ObserverStickyWrapper before handing it to LiveData. removeObserver is not overridden. When a caller passes its own observer to remove, LiveData looks for that exact instance, finds only the wrapper, and removes nothing. For lifecycle-bound observe this matters less, because the owner's destruction clears the wrapper. Forever observers stay registered indefinitely. I plan to keep a map from each original forever observer to its wrapper, filled by both forever variants. Then I override removeObserver to look up and remove the wrapper. If there is no entry, it falls back to the argument itself, so passing a wrapper or a lifecycle observer directly still behaves as before.

Registering the same observer twice would overwrite its map entry, and I'm leaving that case alone. A test should register one observer via observeForever and one via observeStickyForever, remove both, and then set a value. It should assert that neither receives it. LoginActivity should register a named observer and remove it in onDestroy. A test can then confirm that a destroyed login screen no longer finishes when a login happens.